Three helpers in GlobalParam give wrong results. The footer date shows the weekday number where the day of the month belongs. The scene config and recommend config are never loaded if the main scene type is already known. The map scale for a fractional zoom level is off, and it does not move smoothly between the two whole zoom levels around it. Each should return the correct value.

getFootDate builds its string from date.getDay(), which is the day of the week. For the day of the month it needs getDate(). The scale helper splits zoom into izoom and fzoom and looks up izoomVal and izoomVal2. It then subtracts (izoomVal+izoomVal2)/2*fzoom. That sum is divided in int arithmetic, and it averages the two scales when it should take their difference. As fzoom nears 1 the value nears izoomVal minus the average of the two scales, not izoomVal2. The intent is plainly linear interpolation: izoomVal-(izoomVal-izoomVal2)*fzoom, with the difference widened to double. That gives izoomVal when fzoom is 0 and comes close to izoomVal2 as fzoom nears 1.

getAppMainSceneType calls readSceneMainConfig and readRecommendConfig only inside the AppMainSceneType < 0 branch. If the type already holds a value, probably set some other way, neither config is ever read. I'll add a static flag so the two config reads happen once either way. readSceneMain still runs only when the type is unset, so a value already there is not overwritten. Tests should check the day of month in getFootDate, and check that getMapScale values for whole zooms match the table, and for a fractional zoom fall between neighbours. They should also check that the configs load when the scene type was set first.